The still-readings test and the other monitoring tests rely on whatever Bluetooth state the test environment happens to default to. These tests should explicitly start with Bluetooth switched on, so that monitoring runs the way it would on a real device. This goes along with a fix so that only a 401 response, not every 4xx, triggers logging in again.

Right now stillReadingsEndAsStillInTheCacheAndANotification adds the accelerometer and calls CAMagicProximityManager.getInstance().startMonitoring(). It never says whether the Robolectric BluetoothAdapter is enabled. Monitoring probably depends on the adapter being on. MainApplicationTest already sends ACTION_STATE_CHANGED with STATE_OFF, so Bluetooth state clearly matters to the manager. If startMonitoring now checks the adapter, or starts to, this test would quietly stop setting up the SDK, and the cache and notification assertions would fail for the wrong reason. I'd rather not rely on the shadow's default. I want to state the precondition in the test, right before startMonitoring.

The simplest way is to call shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) and add the import. Stubbing the manager is not an option, because the test needs the real SDK startup path with MyInitCallback and MyCallback. I'm making the same one-line change in MainApplicationTest, and it has to come before startMonitoring there too. The test should still pin down that a full window of still readings ends up as still in the cache and produces a notification.